The render tests call the handler that keeps the local player visible during missile guidance directly, so they never check that its injection is aimed at a method the entity renderer actually has. If that target name is wrong or stops matching, every test still passes while the player silently vanishes in game. The test should fail whenever the target does not exist.

Right now the visibility test in RenderMixinsTest invokes guidedAirstrike$renderLocalPlayerDuringGuidance by reflection through the forced helper. It checks that the handler forces TRUE for the local player and leaves any other entity, here the missile, alone. That covers the handler's logic but not whether the mixin ever applies. The method named in the @Inject annotation on EntityRendererMixin is never checked against class_897, and a mismatch there would probably only surface at runtime, which the unit tests never reach. I want one assertion that ties the annotation to the real class, so a renamed or mistyped target breaks the build.

I'll read the first method()[0] from the @Inject annotations declared on EntityRendererMixin and assert that class_897 declares a method with exactly that name. I'll pass the target as the failure message so the output shows what was missing. This needs imports for class_897 and Inject. The comparison is against the bare method name, so it assumes the target is written without a descriptor. One caveat: getDeclaredMethods has no fixed order, so findFirst is only well defined while the mixin has a single @Inject handler. If more handlers are added, this check should name the handler it inspects instead of taking whichever comes first.